The box-bobbing animation setup in SecondDetailsActivity is confusing to read. It builds an ObjectAnimator only to throw it away at once, and the repeat counts use a bare -1 that needs a comment to explain. The cleanup should read clearly while the animations behave exactly as they do now.

Right now the activity does `animator = new ObjectAnimator()` and then immediately reassigns `animator` from `ObjectAnimator.ofFloat(mBindView.ivBox, "translationY", 0.0f, -50.0f, 0.0f)`. The first object is never used. It is only wasted allocation and noise, and the comment even admits the first assignment is discarded. Both `animator.setRepeatCount(-1)` and `animation.setRepeatCount(-1)` on the `ivPlayer` animation use a magic number. Because of that, the `-1表示无限循环` comment is needed to explain the first one.

I'll drop the dead construction and shorten the comment. I'll replace the literal -1 with `ObjectAnimator.INFINITE` for the animator and `Animation.INFINITE` for the view animation. Each constant belongs to its own API, and both equal -1, so the behaviour is unchanged: same RESTART mode, same 5000 ms duration, and the animations still loop forever. The same pattern probably turns up in the adapters (GalleryAdapter, MyAdapter), so those deserve the same cleanup for consistency. There is nothing new to test beyond confirming the box still bobs and the player animation still repeats indefinitely.